The onboarding country-code screen's generated binding still talks to its included navigation bar as `navBarBinding` and calls `setNavigationCommand` on it. The base binding and the included bar's binding now probably use different names, so this class likely no longer compiles or no longer drives the bar. The screen's toolbar should again be invalidated, observed under the page's lifecycle owner, counted when bindings are pending, and given the view model's navigation command and navigation bar, as sibling bindings for other screens already do.

Today the binding forwards everything for the included bar through `navBarBinding`. That covers `invalidateAll`, the `hasPendingBindings` check, `setLifecycleOwner`, and the two setters in `executeBindings`, which are gated by the 0x60040L and 0x60080L dirty masks. It also calls `ViewDataBinding.executeBindingsOn(navBarBinding)` at the end of every pass. The other bindings being updated rename their included-bar references to match their parents, such as `navBar`, `toolbar` and `toolbarPanel`. The one this class extends, `CountryCodeFragmentBinding`, probably exposes the include as `toolbar` now. The bar's own binding probably names its command variable `command`, so `setNavigationCommand` no longer exists there. Both points still need a look at the base class and the include's layout variables.

The fix is to retarget every use to `toolbar` and call `setCommand` for the command. `setNavigationBar` keeps its name. I'm not adding an alias field or adapter, because the other generated bindings in this set simply follow the new names, and a second handle to the same child would only invite drift. The dirty masks, the flag value set in `invalidateAll`, and the placement of `executeBindingsOn` last in the pass all stay as they are. That way the toolbar still applies the command and bar values set earlier in the same pass, even on passes where neither bit was set.

A test should pin down four things. A full invalidate of the page marks the toolbar dirty. A pending toolbar rebind makes the page report pending bindings. The lifecycle owner reaches the toolbar. Changing the view model's navigation command or navigation bar LiveData shows up on the toolbar after one pass.